The async task code carries dead weight: redundant casts when filling the bank payment details, unused imports, and leftover local variables that are never read. This clutters the code and draws lint warnings. I want it cleaned up with no change in behaviour.

In ServerTask, when the bank payment request returns "1", the code casts bankPayViews.bankNameView, accountNumberView and accountDetailsView to TextView before calling setText. That cast is the only reason android.widget.TextView is imported. If those holder fields are typed as TextView, the cast adds nothing. I still need to check their declared type, and change it to TextView if it is anything wider, so setText compiles without the cast. The import then goes too. The error branch, the isFinishing guard, the progress bar hiding and the contentLayout visibility stay as they are.

The same cleanup applies in ListLoadTask. An unused int set to NotificationActivity.NONE, a Random fetched inside an ignored catch, and a one-off str2 local for "1" can all go, along with the Random import. None of these changes any result. A test should confirm that the three fields still show the bank name, account number and details, and that the notification and database empty-state paths behave as before.